The station-marker code sets marker fields through opaque single-letter names (x, y, A, K) that say nothing about their meaning. This makes the marker logic hard to read and review. The fields should read as position, title, icon and z-index, with marker behaviour unchanged.

In this coroutine, each Station builds a MarkerOptions whose coordinates, name, icon and stacking order are assigned to the fields x, y, A and K. Nothing about those names shows which is which, so I can only tell from the right-hand sides: a LatLng, facility2.name, this.icon, and i + 10000. The responder marker code assigns the same four letters in the same way. I'm renaming them across the board to position, title, icon and zIndex. Keeping per-site comments would only paper over the names in every file.

Since the rename touches MarkerOptions itself, every reader and writer of those fields has to move together, MarkerFactory included, which already writes options.position. Any remaining x/y/A/K uses probably still need a search. Values stay as they are: stations keep zIndex i + 10000 and the repeated-id replacement logic is unaffected. A test should confirm an added station marker carries the station's LatLng, name, icon and index-plus-10000 z-index.